The request handlers use placeholder names that say nothing about what they hold. Examples are `s3` for the result code, `jsonobject1` for each array element, and `httpexception`/`s` for the failure arguments. That makes the parsing logic in AddedValueHandler, and in its sibling handlers, harder to read and review than it needs to be. The variables and parameters should be renamed to describe their contents. Behaviour must not change: the same fields are read, the same optional keys are handled, and errors are reported the same way.

AddedValueHandler parses the response as a JSONObject and reads "resultCode" into `s3`. When that is "0", it walks the JSON array. It casts each element from `opt(i)` into `jsonobject1` and copies mobile, productCode, productName, recommendTime, state and money into an AppRecord. It sets rechargeType only when "type" is present. onFailure takes `httpexception` and `s` and passes the exception to `owner.reportRequestError`. The logic is fine. The names are the whole problem.

I rename `httpexception`/`s` to `error`/`msg`, `s3` to `resultCode`, and `jsonobject1` to `item`. I pick these over longer names like `appRecordJson` so the same short vocabulary reads the same way across RecommendListHandler, ApkVersionListHandler, ProductDetailHandler and the other handlers being updated alongside. I keep `jsonobject`, `jsonarray`, `arraylist` and `apprecord` unchanged here to keep the edit small. The onFailure signature still overrides RequestCallBack's method, because only parameter names differ. `msg` stays unused, as `s` was. The existing comments about required and optional fields stay accurate and need no edits.

The risk is a missed occurrence. A leftover `jsonobject1` would fail to compile, and I need to check that the loop still uses `jsonarray` and the `i` counter as before. No key strings change. A test should feed a response with resultCode "0" and two records, one with "type" and one without, then check every AppRecord field and that rechargeType keeps its default when "type" is missing. Another test should send a non-"0" code, and a third should confirm that onFailure forwards the same exception to reportRequestError.